Outline labels built from a label rule break when a location's name or external ID contains a dollar sign or a backslash. These get read as regex replacement syntax, so the label comes out wrong or an exception is thrown. The values should appear in the label exactly as written.

In FloorOutlineViewModel, when a rule has a label, I fill in the name placeholder with propertyData.name and then the room-ID placeholder with location.getExternalId(). Both go through Matcher.replaceAll using MPConstants.NAME_PLACEHOLDER_PATTERN and ROOM_ID_PLACEHOLDER_PATTERN. replaceAll treats its argument as a replacement template. So "$1" or "$x" in a name becomes a group reference and fails or substitutes the wrong thing, and a trailing backslash throws. Ordinary names work fine, which is probably why this went unnoticed.

The smallest fix is to wrap each substitution value in Matcher.quoteReplacement, keeping the null-to-empty-string fallback. String.replace with a literal target isn't a choice here, because the placeholders are compiled patterns I want to keep using. The name is substituted before the external ID. So if a name itself contains the room-ID placeholder text, the second pass will still expand it, and that ordering stays as it is. Tests should cover a name with "$" and "\", an external ID with "$1", and null values producing empty output.